Several names in the MIDlet class that owns every screen are misleading. The Config screen is held in a field called helpScreen, although it is shown by showMenuScreen and is the menu. The method that starts a game is called showPauseScreen. The character-screen method is misspelled StartCharacterkScreen. The static reference to the running MIDlet is called Jigsaw, which says nothing about what it is. Callers in the level, game-over, store and config screens and in the tests keep repeating these names. I want them renamed so each name says what it does, with no change in behaviour.

The MIDlet keeps a field per screen and a static ScreenNo that records the last screen shown, so that startApp and initRateMe can bring it back. The Config instance lives in helpScreen, yet showMenuScreen displays it and sets ScreenNo to 1, and the class comment describes screen 1 as helpScreen. The method that sets ScreenNo to 5 and reaches startGame is called showPauseScreen, even though it shows the game screen and GameOverPanel uses it to restart. StartCharacterkScreen has a stray "k". The public static Jigsaw holds the MIDlet itself, which the test Host reads back to find the current display.

Nothing here is broken at runtime. The cost is in reading the code. Someone chasing the pause flow would open showPauseScreen and find a game start. I'll rename the field to menuScreen, the methods to showGameScreen and StartCharacterScreen, and the static to instance. I considered deprecated aliases that forward to the new names. I'm rejecting them because every caller lives in this project: LevelScreen, GameOverPanel, Config, StoreCanvas, Host, ChoiceTest and RaceTest. Old names would only linger. For StartCharacterScreen I'm keeping the leading capital to match StartLevelScreen next to it, so only the misspelling is fixed and the method's case differs from the surrounding convention no more than before.

The behaviour must stay identical. The restore branch in initRateMe calls the character method twice in a row. That double call is odd, but changing it is outside a rename, so I'll only swap the name. The comment in GameOverPanel that says the method reinitialises the game through startGame needs the new name too. The header comment's list of screen numbers should say menuScreen. ApplicationMidlet.instance is also assigned null from Host.reboot, so the field must stay public, static and non-final.

Since these are Java identifiers, the compiler will flag any caller I miss, at least for code in the build. Reflection or string lookups would not be caught. I'll grep for the old names, including in comments, to be sure none remain. The rename of showPauseScreen should not clash with any existing showGameScreen in the class, and I'll check that before committing.

For tests, the existing ChoiceTest and RaceTest already exercise these paths. RaceTest calls the game-start method and waits for GameCanvas2, which includes a reboot on a 228-pixel square device. ChoiceTest opens the character screen and waits for CharacterScreen. Host's exited and waitFor depend on the instance reference. Updating those call sites and seeing the suite pass unchanged is the right evidence. I won't add new assertions, since the intent is purely that nothing observable changes.